Calls to Platform.getService in UserMgrUtil, and in the password and self-service handlers, still cast the result to the class they just passed in. The service lookup already returns the requested type, so these casts are noise. They should go, so the code reads cleanly and matches the lookups that already skip the cast.

In UserMgrUtil, the user lookup and the user search both fetch an EntityManager through Platform.getService(EntityManager.class) and cast the result to EntityManager. The authorization check does the same with AuthorizationService. Elsewhere, some call sites already assign getService results directly with no cast, for example where tcUserOperationsIntf and SystemConfigurationService are obtained. That only compiles if getService is generic and returns the type of its Class argument. So each of these casts repeats what the compiler already knows, and dropping it leaves the behaviour the same.

I am only removing the casts, not adding a helper or caching the services, because each place that looks up a service should stay as it is. The same cleanup goes into the action handlers, the password-history repository, the validation handler and the self-service implementation. Where the cast wrapped a chained call such as getApplicablePasswordPolicy, the extra parentheses go too. A clean compile plus the existing tests for user lookup and authorization should be enough to confirm nothing changed.